In the channel program editor, if I type a channel number and the list scrolls before I save, the number ends up on the wrong channel. The recycled row's edit field carries it over to the channel that row shows next. Typed numbers should stay on the channel they were typed for.

In ChannelProgramAdapter.getView, the holder's channelNumEdit gets the new row's value through setText while it may still have focus. clearFocus is only called further down, after the ChannelNum for the new position has been fetched. So the text change runs while the field is still focused. The row's old listener is probably bound to the previous channel, and it probably treats that focused text change as user input and writes the wrong number into it. The fix is to move clearFocus up, before either setText branch, the "0" one for negative numbers and the normal one. Focus then leaves first, the old listener keeps what was typed for its own channel, and the new value shows without being taken as an edit. I still need to check that the listener really checks focus.

The test types "15" into the first row and then rebinds that same view to position 1 through the adapter, as a scroll would. After saving, channel 0 must keep 15 and channel 1 must still be 0.